When deleting favorites, the completion listener never fires if the selection includes any element that is not a gpxtrack, routingTour, condition or tour. The caller then never learns that the deletion finished. Every deletion should report completion once all elements are handled, whatever their types.

Right now deleteElements builds a deletion listener that counts callbacks and fires resultListener only after it has seen elements.size() of them. Only the gpxtrack, routingTour, condition and tour branches call into CommunityAccess, and those calls produce a callback. Any other type falls through the if/else chain with no callback. A mixed selection therefore stops short of the target count and never reports. The basket removal still runs for every element, because it comes after the chain regardless of type.

Elements of other types exist only in the baskets, and the basket removal below takes them out. So I add an else branch that calls deletionListener.onContentDeleted() directly. This keeps the counter simple and avoids computing how many elements will call back. I also update the comment to say that every element produces one callback. An empty list still never reports, and that stays as is. A test should delete a list that mixes a non-community type with a tour and check that the result listener fires exactly once.